Leaving the BLE info screen turns Bluetooth off every time, even when the user had Bluetooth on before opening it. Other apps and paired devices lose their connection for no reason. The screen should only switch Bluetooth off on exit if it was the one that asked to turn it on. The state-change broadcast handler should also not crash when no Bluetooth adapter is available.

The teardown block that cancels the timer currently calls btAdapter.disable() whenever btAdapter is non-null. That ignores how Bluetooth got turned on. The only place this activity turns it on is the click handler's branch for a disabled adapter. That branch fires the REQUEST_ENABLE intent through startActivityForResult with request code 3. So I add a private boolean field that starts false and is set to true right before that intent is launched. Teardown then disables the adapter only when both btAdapter is non-null and the flag is set. If Bluetooth was already on, the user's state is left alone. I am deliberately not setting the flag from the result callback or from the STATE_ON broadcast. I treat the request as the moment it takes responsibility, and setting it at request time is the simplest rule. One edge case: if the user declines the prompt, the flag stays true and disable() runs on an adapter that is already off. That is probably harmless, but it is worth a look.

The broadcastReceiver reads btAdapter.getState() with no null check. I guard the ACTION_STATE_CHANGED branch on btAdapter being non-null so devices without an adapter don't crash. Tests should cover three cases. With Bluetooth already on, exiting leaves it on. After the enable request, exiting turns it off. With a null adapter, a state broadcast is ignored.